In DownloadStatusTask.run, the local that records whether any game list item got new download info is called "flag", which says nothing about its purpose. Give it a name that states what it tracks, so the refresh logic reads clearly, with behaviour left exactly as it is.

The run method reinitialises the download manager's app info list. It then walks gameListTab.items and, for each GameListItemView, fetches the matching DownloadAppInfo. When that info has a non-zero download status, it swaps the info into the view and sets a boolean. After the loop, that boolean decides whether an empty message goes to refreshHandler to redraw the list. The boolean is named "flag", so a reader has to trace both uses to learn that it means "at least one item changed". The nearby comment already talks about refreshing "only if something changed", so "changed" matches that wording.

This is only a rename of a method-local variable. Nothing outside run can see it, so no other code has to change. The condition, the loop and the single sendEmptyMessage(0) call stay as they are. No new test is needed. Any existing test that checks a refresh is posted only when some item has a non-zero status should still pass unchanged.